The image math helpers are hard to read, and one of them does work for nothing. In `remapCoordinate` the names `v1_len`, `v2_len` and `v1_coord` hide which range is the source and which is the destination. `convolve` uses names like `X`, `MainPixels`, `len` and `len2`, copies each sum into a throwaway `sum`, and allocates a bitmap that is never used. A comment in the colour blend says the channels are masked, which overstates what the code guarantees. I want these helpers clearer and the wasted allocation gone, with the pixel output exactly as it is now.

In `remapCoordinate`, `v1_len` is the distance from `s2` to `e2` and `v2_len` is the distance from `s1` to `e1`. The coordinate is clamped into the `s2`..`e2` range and offset from `s2`. The result scales that offset by `v2_len / v1_len` and adds `s1`. So the "1"s and "2"s in the names point the opposite way from the parameters. The arithmetic is right but hard to check. I'll rename them `srcLen`, `dstLen` and `offset` so the formula reads as scaling an offset in the source range into the destination range. The expression and the clamp stay exactly as they are.

`convolve` starts with `Bitmap.createBitmap(bmp.getWidth(), bmp.getHeight(), bmp.getConfig())` into `newbm`. Nothing reads `newbm`: the method builds and returns a separate ARGB_8888 `bitmap`. Every call therefore pays for a full-size allocation it throws away, which matters on large sources. I'm dropping that allocation rather than switching the output to `newbm`. Switching would change the output config to match the input, and the existing comment says the output is always ARGB_8888. I want that behaviour kept.

The rest of `convolve` is renaming and removing clutter. `X`/`Y` become `lastX`/`lastY`, `MainPixels`/`NewPixels` become `srcPixels`/`outPixels`, and `len`/`len2` become `rows`/`cols`. I'll keep the comment noting that rows index x and columns index y. The `sum` variable only holds each channel total for a moment before the clamp, so I'll clamp `a`, `r`, `g` and `b` directly. The loop bounds `1..lastX - 1` and `1..lastY - 1` and the window start at `(x-1, y-1)` must stay exactly as they are. The per-term truncation from the float products added into int accumulators must stay too. The existing comments describe all of these, and this is not the place to change them. I'll also leave the per-pixel `colour` array as it is. Hoisting it out of the loop would be a separate optimisation, beyond a readability change.

The blend function's comment says each channel "is masked to 0..255". Right before the shift-and-or, the shifted values are results of `lerp(amount, ...)`. Whether they stay within 0..255, and so whether the shifts can overlap, depends on `amount` staying within 0..1. I'll reword the comment to state that condition. The code itself doesn't change.

The same kind of cleanup runs through the callers. In the effects activity, `imageUri` holds a file path passed to `BitmapFactory.decodeFile`, so it becomes `imagePath`. In the effect loader, `ld` becomes `task`. The `display` parameter `placeholderView` becomes `progressView` to match what `enqueue` and `LoadTask` take. None of these touch `ImageMath`'s signatures, so no callers need updating for this file. Other users of `convolve` and `remapCoordinate` probably need no edits, but I'll search to confirm.

Since behaviour must not move, the tests should pin it down. For `remapCoordinate`, test a value inside the range, values below `s2` and above `e2` (which clamp to the ends), and the documented `s2=0, e2=10, s1=0, e1=100` case. For `convolve`, an identity 3x3 kernel should reproduce interior pixels and leave the outer ring at 0. The returned config should be ARGB_8888 whatever the input config is. A kernel with negative weights should clamp channels to 0 rather than wrap. A kernel of small fractions should show the same per-term truncation as before. For the blend, an `amount` of 0 and of 1 should return the two input colours.